The bean classes in com.bytedance.topgo.bean, including DpopRegistrationStatusBean and its nested Dialog, PublicKey and RegistrationNotice classes, tag their fields with a JsonField annotation imported from a package named unnamed. It is unclear what that annotation is, and it is probably not what our JSON parser reads. The server's snake_case keys such as device_public_key, registration_notice and allow_skip should map onto these fields reliably through the Gson library. Every field should keep exactly its current JSON key, so the wire format does not change.

Each field in DpopRegistrationStatusBean carries JsonField with a snake_case key. That includes device_public_key, device_key_id, device_key_status, registration_notice, registered and enabled, and the nested Dialog, PublicKey and RegistrationNotice classes do the same. The import comes from a package called unnamed, and it is unclear what it is or whether anything processes it. If the deserializer in use is Gson, which probably holds but still needs a check at the call sites, it ignores that annotation. Gson would then fall back to the Java field names. A key like device_public_key would never reach devicePublicKey, and the boxed fields would stay null even when the server sends data.

My fix is to swap the annotation for Gson's SerializedName and keep every key string exactly as it is. I also considered configuring the Gson instance with a lower-case-with-underscores naming policy and dropping the annotations, but the sibling beans rule that out. FlagResultBean maps flag_key onto a field named key. LogListBean maps message to messages and ip to ip_address. LabInfoBean maps reset_password_url to resetPwdUrl. A naming policy would break all of these, so explicit per-field names are the only consistent choice. The same swap is needed in LogCollectTaskInfo, FlagResultListBean, DisasterInfoBean, the guest Wi-Fi beans, DiagnoseNetworkItem, LabInfoBean, LogListBean and the other beans that import the same annotation. In GuestWifiRecordBean the ConstructorMarker import from the same package also has to point at Kotlin's DefaultConstructorMarker, since its Companion constructor takes that parameter.

Field types stay the same. Boxed Boolean and Integer fields, such as registered, enabled, deviceKeyStatus and intervalSeconds, still come out null when their key is absent. The primitives in other beans still default to 0 or false. backupMfaType is a List<String>, which Gson fills from the field's generic type without extra setup. The nested classes are static, which Gson needs in order to build them without an outer instance. Fields with no annotation at all, such as host or dnsIps in DiagnoseNetworkItem, keep their current behaviour. Comments that mention JsonField by name, like the one in DiagnoseNetworkItem, may need rewording. I should also confirm the project already depends on Gson.

A test should parse a JSON sample for DpopRegistrationStatusBean with every snake_case key, including a nested registration_notice with dialog and backup_mfa_type and a device_public_key with x, y, kid and the rest. It should check that each getter returns the sent value. A second case should leave out keys and confirm that the boxed fields read as null. For one renamed bean, such as FlagResultBean with flag_key, a round-trip check would pin down that non-matching field names still map correctly.